Many methods in the camera screen still carry meaningless parameter and local names such as i, f, str, b, bool1, paramList, localSize2 and localException1, and one parameter is misspelled as timeToDisapear. This makes the focus, preview-size, zoom, filter, page-change and orientation code hard to read and review, even though its comments already explain the logic. I want these names to say what the values are: milliseconds, pager position, focus mode, camera id, zoom progress, orientation degrees and so on. How the screen behaves must not change at all. This is a readability cleanup only.

The camera activity works, but its helpers read badly. updateTimeText takes a float f that is really elapsed milliseconds. The ViewPager listener switches on an int i that is the selected page. setFocusArea compares supported modes against a String str that is the focus mode to end up in. chooseSize walks paramList with j, localSize and localSize2, and keeps bool1 and bool2 for the 4:3 test and the strictly-wider test. The zoom listener passes i to setZoom, onOrientationChanged and mapOrientation work on an int i in degrees, and startPreview and openCamera take an i that is a camera index. The comments above these methods already describe what each value means, so the names are the only thing that lags behind.

My plan is to rename in place and leave every expression and branch as it is. f becomes millis. The pager callbacks take position, positionOffset, positionOffsetPixels and state. str becomes focusMode and arrayList becomes areas. In chooseSize I use sizes, best, size, count, index, fourByThree and wider. The zoom callback gets seekBar, progress and fromUser. The orientation methods use orientation and degrees. The camera-opening methods take cameraId. applyFilter's int becomes adjustValue, the catch variable becomes e, and timeToDisapear is spelled timeToDisappear. setCameraRotation's parameter becomes previewCamera rather than camera, because the activity already has a camera field, which is the very thing the caller passes. Reusing that name would shadow the field and make the method harder to follow. I also rename the chooseSize parameter that callers feed 640 and 1280 to preferredWidth, since that is what they pass. The body never reads it, and the clearer name makes that plain. Making it matter would change which sizes get picked, so it does not belong in a rename. localSize1 can stay; it is readable enough next to best.

I am not restructuring code that could be simplified, such as the if/else that sets the two booleans in chooseSize or the redundant range check in mapOrientation. Folding those into direct expressions changes the shape of the logic, and I want this to be a pure rename that reviewers can confirm by eye. Simplification can come separately.

The edge cases are about names, not values. Every new name has to avoid shadowing a field the method body relies on. For example, seconds, minutes and hours in updateTimeText are fields, so millis must not collide with anything. orientation inside the OrientationEventListener subclass must not hide a member that mapOrientation or currentOrientation depends on. I still need to check the class for fields named position, progress, state or size. The callbacks override interface methods, and Java ignores parameter names for overriding, so callers and listeners are unaffected.

Outside this file, ShowPhotoActivity's DiscreteSeekBar callback gets the same treatment: i becomes progress, b becomes fromUser, and imag1000 becomes imageFile. That keeps the two activities consistent. Nothing else should need to change, because parameter and local names are not part of any method's signature as seen by callers.

Since behavior must not change, tests should pin the current outputs. updateTimeText should turn 75,000 ms into 01:15, as its comment states. mapOrientation should give 0 for 44, 90 for 46 and 0 for 316, and 180 and 270 inside their stated ranges. chooseSize should keep the first of equal-width 4:3 sizes and fall back to the last entry when none is 4:3. The pager should map pages 0 to 5 to groups 6, 5, 4, 2, 3 and 1.